The policy change list reports values the wrong way round. For a changed key the old and new values are swapped, and a key that was removed shows up as if it had just been added. Listeners need accurate old and new values. Separately, lazy creation of the shared instance should publish it reliably across threads.

The diff loop walks currentPolicy and builds a PolicyChange from the key, e.getValue() and oldValue, in that order. The second loop handles keys that exist only in previousPolicy, and it passes null and then the previous value. PolicyChange probably takes the key, then the old value, then the new value; I should check its declaration to be sure. If so, every changed entry has its values swapped, and a removed key looks like an addition whose old value is null. I'll swap the arguments in both places so the old value comes first. A removed key then reads as its previous value going to null. I won't reorder the constructor's parameters, because other callers may already depend on that order. Any consumer that was working around the swap should get a look.

The instance field is set by double-checked locking, and the comment describes the second null check under the lock. Without volatile, another thread can see a non-null reference to a PolicyManager that is not fully built, so I'll mark the field volatile. Tests should pin down three cases: a changed key gives old then new, a removed key gives its previous value and null, and a key that is new to currentPolicy gives null as its old value.